The lecture chat fragment drives its loading overlay with bare numbers: 0 after a message arrives or loads, 1 when nothing is shown, 2 when the first load fails, and 4 while loading. A reader has to remember what each number means, and a wrong digit would still compile and show the wrong overlay. The sibling chat fragments (the live room, the video live room and the RTC chat) have the same habit. Every call should state the intended state by name, so the code reads clearly and typos are harder to make. What users see must not change.

Right now the chat fragment calls liveLoadingLayout.setStatus with plain integers. It passes 0 in appendMessage, after a non-empty history page while historyLoader.showEtiquette is set, and when a sent message is shown. It passes 1 when a load comes back empty and msgAdapter is null or has no items, and 2 when a load fails while showEtiquette is still set. It passes 4 in reload and in setupWithDetail, just before loadHistory is called with 0 or 600L. The logic itself is fine. The problem is that the meaning of each number lives only in the nearby comments, or in the reader's memory.

I'll use the named states on LoadingLayout: Success for 0, Empty for 1, Error for 2 and Loading for 4. I could add private constants to this fragment, or to the shared BaseRtcLiveFragment, but LoadingLayout owns the meaning of these states. Naming them there gives every caller one vocabulary and keeps the numbers next to the code that reads them. I still need to check whether LoadingLayout already declares these names or whether they have to be added. Either way, each one must hold exactly the value used today, 0, 1, 2 and 4, or the overlay would switch to the wrong view. The literals never use 3. I should look at what LoadingLayout does with that value so I don't map something to it by accident.

The same substitution is needed in LiveRoomFragment, VideoLiveRoomFragment and RtcChatFragment, at their appendMessage or addMessageToList calls, their history success and failure callbacks, their reload methods and their prepareSending methods, and at the RtcChatFragment call just before loadHistory(500). Some comments in those files still say "status 1" or "status 2" in words. They stay accurate as long as the values don't move. The guard conditions stay as they are: the showEtiquette, enabled and includeFailedMessages checks, the empty-adapter check, and the null check on liveLoadingLayout in the send path. Only the arguments change.

Since behavior should be identical, a test should pin down the values: Success is 0, Empty is 1, Error is 2, Loading is 4. A fragment-level check should confirm the visible states still appear where they do now. An empty first load shows the empty view, a failed first load shows the error view, a failed pull-to-refresh after content has loaded leaves the list visible, and appending or sending a message clears any overlay.